On the bank and e-commerce verification web pages, pressing back should behave like a real back press. If the user has followed a link inside the e-commerce (business) page, back should return to the previous page in that web view. Only when there is nothing left to go back to should the screen close. The current tests do not cover this, and they do not simulate the key the way the system delivers it. The stopped-backend check also redirects only the fallback address. We want tests that catch a regression in back navigation and that fail the network for real.

Today the verify-step test closes the web page by calling `onKeyDown` with a KEYCODE_BACK down event. That bypasses `dispatchKeyEvent` and never sends the matching up event. Any back handling that lives at dispatch level, in `onKeyUp` or in `onBackPressed` is skipped, so the test can pass while a real press does something else. I want a small `pressBack` helper that dispatches a down event and then an up event through the activity. The existing bank/business flow then uses it and still expects `isFinishing()` afterwards. That keeps pinning that a page with nowhere to go back to closes on a single press.

The missing behaviour is stepping back inside the web view. A new test builds `BusinessVerifyActivity` and records the web view's starting URL. It pushes that URL and then a second page onto the shadow history, which stands for a link followed in the page. It then presses back. The activity must not be finishing, and the web view's URL must equal the start again. A second press must then finish the activity. I use the Robolectric shadow history rather than loading real pages, because only `canGoBack`/`goBack` need to see two entries. Whether `BusinessVerifyActivity` already checks the web view history on back, or only finishes, still needs a look. If it only finishes, its key handling has to change with this test. Because the test dispatches a full key press, that handling passes whether it sits in `onKeyDown`, `onKeyUp` or `onBackPressed`.

The stopped-backend test builds a free `ServerSocket`, takes its port and sets only `AppConfig.fallbackBaseUrl`. `baseUrl` still points at the live test server. So the test probably passes only while the bank check happens to use the fallback address. Other tests, for login and password reset, need the same "nothing is listening" setup. So I move it into the shared base class as `stopBackend`, which points both `baseUrl` and `fallbackBaseUrl` at the closed port. This test then calls it. That drops this file's `ServerSocket` and `AppConfig` imports, and the bank test keeps its existing assertions.

What the tests must pin down: a real back press with no history finishes the verify page. With a followed link, the first press steps back to the starting URL without finishing, and the next press finishes. With the backend unreachable on both addresses, the bank check still shows the progress dialog and keeps its existing assertions.